Since the project compiles against a newer Android SDK, the explicit casts on `findViewById` results in `MyPropActivity.onCreate` and similar screens are redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, three lookups still carry explicit casts: `(SlidingMenu)` for `slidingMenu`, `(CheckBox)` for `carSwitch`, and `(TextView)` for `loadingText`. Against an SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. These casts are therefore redundant. `loadingLayout` and `emptyView` are already assigned without a cast, which probably means their fields are typed as plain `View`. Dropping the casts leaves the runtime behaviour the same, because an unchecked generic return still gets a checkcast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same point.

I only want to strip casts. Reworking fields into a binding approach would be a much larger change. The same cleanup applies across the other activities, fragments, dialogs and popups, including `view.findViewById` and `rootView.findViewById` calls. The one case that needs care is a cast used inline, such as `((ViewGroup) findViewById(...)).addView`. There is no assignment target to infer from, so that cast has to stay. No new tests are needed. Compiling cleanly and a quick smoke run of the screens should confirm nothing changed.